The composable content lambdas in the organization-code sheet return a project-local VoidResult type instead of Kotlin's standard Unit. The discover button, the sample activation code and the activation code placeholder all do this, and the other sheets (add-element, donation, failed work-profile) have the same problem. Callers that expect Kotlin function types such as Function2 and Function3 should get the standard Unit result, so these bodies line up with how Kotlin lambdas normally return. Behaviour must stay the same: the same text is emitted, the same groups are skipped, and a null receiver is still rejected.

Today the holder class for the organization-code sheet keeps three ComposableLambdaImpl instances. Each is backed by a private static body that returns VoidResult.value. The public invoke methods (invokeDiscoverButton, invokeSampleActivationCode, invokeActivationCodePlaceholder) forward their arguments unchanged and return the same VoidResult. The bodies then decide whether to do work from the low bits of $changed: a result of 2 from ($changed & 3) means skip, and otherwise they run. When they skip, they call skipToGroupEnd on the ComposerImpl. discoverButton also calls getClass() on its ItemScope receiver so that a null receiver throws.

The trouble is only the return type. The lambdas are exposed through getters typed as Function2 and, going by the Function3 import, probably Function3 too. The Kotlin convention for a lambda that returns nothing is Unit. VoidResult is a separate project type that does the same job, and keeping it means two "no value" types in use. I want every composable singleton holder to agree on kotlin.Unit.

The fix is mechanical. I swap the import of unnamed.VoidResult for kotlin.Unit, change the return type of each invoke and body method, and return Unit.value at the end of each body. I'll keep the methods returning a value rather than making them void, because the invoke wrappers return the body's result directly and the functional interfaces expect an object back. Changing to void would mean rewriting the wrappers and any adapters that pass the result along. Nothing else moves: the $changed bit tests, the skip branches, the getClass() null check and the lambda keys stay as they are. One thing still needs a look: whether kotlin.Unit, as this project resolves it, really exposes a static field called value, or only INSTANCE. If the name differs, every return line has to match it.

The same edit applies to the add-element, donation and work-profile-failed holders, and to any other file that still imports VoidResult. After that I should search for leftover uses and decide whether VoidResult can be deleted. A test should invoke each lambda with $changed values of 0, 2 and 3 on a composer. It should check that 2 skips to the group end and that the other two run. It should check that every call returns the Unit singleton. It should also confirm that invokeDiscoverButton still throws NullPointerException for a null receiver.